Settings whose stored value is a serialized Java object (a hex string starting with ACED00057372) are read back with a plain ObjectInputStream, so any class on the classpath can be instantiated while configuration is loaded. Reading a setting should only ever produce the JDK's basic language and collection types or the portal's own com.novell types. Anything else should be refused instead of being constructed, because configuration data cannot always be trusted.

Three places in ConfigSettings turn a hex string back into bytes, open an ObjectInputStream over them and call readObject: one while filling objValues and the setting's object value, one returning a single value, and one filling tempObj. None of them restricts which classes may come out. Overriding resolveClass in an ObjectInputStream subclass would work but means a new class and a hand-written allow list. A JVM-wide serial filter would reach well beyond configuration. I prefer one shared pattern filter built once with ObjectInputFilter.Config.createFilter and set on each stream right after it is constructed. That keeps the rule in one place and limits it to these reads. It does need a JDK that has java.io.ObjectInputFilter.

The pattern matters. "java.lang.*" and "java.util.*" match only classes directly in those packages, not subpackages, so java.util.concurrent types are refused. "com.novell.**" takes every subpackage, and the trailing "!*" rejects whatever else is left. For arrays the pattern checks the element type, and primitive arrays probably pass through undecided. A refused class makes readObject throw InvalidClassException, which is an IOException. The handler at the single-value site catches IOException, but I still need to check what the other two sites catch, and whether a refused value leaves readvalcount or the setting in a sensible state. A test should round-trip a String, a collection and a com.novell object, and confirm that a serialized value of some other class, such as one from java.net, is refused without being built.